Photo upload doesn't deliver the picture. The server gets the mode name, type and user id, but the image field arrives as a file path instead of the image data. Separately, the plain POST that sends no parameters fails before any request goes out. The upload should carry the real image bytes next to its text fields, and a POST with no parameters should simply be sent.

In ApiService, postPhoto is declared @FormUrlEncoded, with @Field for modeName, type, userId and a java.io.File img. A form-encoded field holds only a string, so the File becomes its path. No image data ever reaches the server. One way to send the bytes is a multipart request. I will annotate postPhoto with @Multipart and pass modeName, type and userId as RequestBody parts. The image becomes a MultipartBody.Part. That part carries its own form name, file name and content type, so the @Part annotation on it takes no name. Callers therefore have to build the part under the name "img", pick a media type and wrap the text values. The call sites still need a look.

The parameterless post(url) is also marked @FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no @Field or @FieldMap, so this overload fails as soon as the call is built. Dropping that annotation lets it go out with an empty body. Tests should check that postPhoto sends multipart/form-data with the file contents and the three text parts. They should also check that post(url) builds and sends without throwing.